Across the app, including the two search requests in FindProgramsActivity, the HTTP method passed to makeServiceCall is a bare 1. Nobody reading the code can tell which method that means without opening the service handler. The method should be readable at each call site, and requests must keep behaving exactly as they do now.

Both background tasks in FindProgramsActivity build a list holding searchWord and count. They then call sh.makeServiceCall(arg0[0], 1, nameValuePairsList). The literal 1 selects the request method inside ServiceHandler, but nothing here says which method that is. The same pattern repeats in many adapters, activities and fragments. So I'm replacing the literal with the named ServiceHandler.GET everywhere and leaving the URL and parameter lists alone. I'm not turning the argument into an enum or changing makeServiceCall's signature, because that would touch the handler and every caller for no behavioural gain.

The one real risk is the value. This is only a readability change if GET is probably the constant that already maps to 1. I still need to confirm that in ServiceHandler before relying on it. If it isn't 1, every one of these endpoints would silently switch method. Other call sites that still pass a raw number also need a look so the code stays consistent. A test should check that each converted request still goes out with the same method and the same name/value pairs as before.